On the psychology test detail screen, the customer-service entry still opens the old customer-service helper. Support now runs through the chat client. Tapping the service area there should open the chat client, so users reach the channel that is actually staffed.

In PsychologyDetailActivity's click handler, a tap on psyDescServiceLL first logs the "v100_faxian_seltevo_kefu" event. It then calls CustomerServiceHelper.openService(this). That helper belongs to the support.customer.service.util package, and the app is probably moving off it in favour of the chat launcher in support.chat.client.entry. The fix is to call ChatLauncher.open(this) in its place, passing the activity as the context the same way as before. I also replace the import. The tracking call and the other branches, such as the dialog and back-home handling, stay as they are.

I should search the project for any other callers of CustomerServiceHelper. If it is meant to be retired, they probably need the same switch. I also need to confirm that the chat module is a dependency of this module. A check should pin down two things: tapping the service row still fires the tracking event, and it now launches the chat entry, not the old service screen.